In the main screen's binding setup, the freshly inflated layout view is held in a local called `inflate`. That reads like a call to the inflater's method, not a view, so every child lookup and the final error path look odd and are easy to misread. I want this local to have a name that says what it holds: the root view of the activity_main layout. Nothing the screen does should change. The same binding must come back, and a missing view must raise the same error with the same message.

Right now `createBinding` inflates `R.layout.activity_main` with no parent and `attachToRoot` false, and stores the result in a local named `inflate`. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls against that view. It sets `missingId` before each lookup, so that if any view is null the code falls through to the bottom. There it resolves the resource name through the same view's `resources` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. On success the view is cast to `LinearLayout` and passed as the first argument of `ActivityMainBinding`, followed by the found children.

The trouble is the name alone. `inflate` is the name of the `LayoutInflater` method that made the view. So lines like `findChildViewById(inflate, R.id.imgIcon3)` or `inflate.resources` look at a glance like they use a function, not the view. With this many nested levels, a reader has to stop and work out what `inflate` is each time it appears. The view's role is plain from how it is used: it is the layout's root, and it becomes the binding's root. So `root` is the name I'll give it.

I'm keeping this to a rename and nothing more. The nested pyramid of null checks would also read better as early returns or a small helper that looks up an id or throws. But that changes the control flow around `missingId` and the exception path, and I'd rather not mix that with a naming fix. A pure rename can't change which view is found, in what order, or which id is reported when one is missing. That makes it easy to trust.

The part I have to be careful with is the included ad container block. There the frame view is looked up against `includedAdContainer` using the library's id, then wrapped in `AdContainerBinding`. The lines between that lookup and the `llLockYourApp` check still need a look. Any use of `inflate` there has to be renamed too, or it won't compile. Any lookup against `includedAdContainer` has to stay as it is, not get switched to `root`. I also need to confirm that nothing else named `root` is in scope inside `createBinding`, such as a property on `BaseActivity`, because it could be shadowed or confused. Probably nothing is, but I'll check before relying on it. The `as LinearLayout` cast, the order of the constructor arguments and the thrown message all stay exactly as they are.

Other places get the same kind of cleanup alongside this. In `ActionClickListener`, the locals `mItemClickListener`, `presenter` and `this_apply` get clearer names such as `listener`, `adapter` and `binding`. The `"$this_apply"` string given to `checkNotNullParameter` is kept as it is. Two unused `defaultFlag` locals go, since they were assigned and never read. None of that touches this file, but the intent is the same: names that say what a value is, with no change in behavior.

For tests, the rename should make no difference to the outcome. A test should pin down that inflating the activity with the full layout returns a binding whose root is the `LinearLayout` and whose fields are the expected child views. It should also show that when a required view is absent, the `NullPointerException` message still begins with "Missing required view with ID: " and names the right resource. A compile plus that check is enough to show the rename left behavior alone.